When someone opens a payment link, the send screen already shows the recipient and amount from the link. It still shows empty address and amount input fields too. That looks as if the user has to type something, and it invites edits that conflict with the link. The screen should show only the fixed request and the way forward.

In SendActivity, the payment-link flow inflates the layout and fills textPaymentRequest with the amount, symbol and request.address. It fills sendFromAddress with the wallet address. Then it adds a "next" Button built in code. The layout's inputAddress and inputAmount fields stay visible, even though the request already decides both values. I can't tell from here whether anything reads those fields in this flow. That needs a look before I rely on them being unused.

I'll set both fields to View.GONE right after sendFromAddress is filled and leave a short comment saying why. I'm choosing GONE over INVISIBLE so they give up their layout space and the summary text and button move up. Disabling the fields would still show empty boxes that mean nothing. A test should open the activity with a request and check that both inputs are GONE while the request text and the next button are still shown.